The session duration hit count is inflated for buckets that are referenced by several criteria entries. A bucket listed by three criteria gains three per session. It should gain one per session no matter how many criteria reference it, so rating-prompt thresholds reflect real usage.

Right now, inside RatingSessionTracker, the loop walks every criteria entry in `r`. For each one whose `sessionCriteria` contains `durationLabel`, it bumps that label's count in `ratings.getSessionHitCounts()`. It either increments the existing value or puts 1. The count is therefore multiplied by the number of criteria that share the bucket, and the comment says so explicitly. That is not what a per-session hit count should mean. The count should record that a session landed in that bucket once.

The smallest fix is to stop iterating after the first matching entry. A `break` right after the increment does that, and the map update stays as it is. I could instead collect matches first, or test with an any-match before updating, but the early exit keeps the existing structure and does the same thing. If no entry matches, nothing is recorded, which is the same as today. I will update the comment to describe the once-per-session rule. A test should set up several criteria that share one duration label, run a single session, and check the count increases by exactly one. It should cover both the first-time put and the increment case.